After the youth-mode rules screen is rotated, its view model keeps using the loading dialog that belonged to the destroyed screen instance. Any loading indicator then targets a dead window instead of the visible one. The surviving view model should use the current screen's dialog.

YouthModeActivity builds its YouthModeVM through a factory that receives the activity's LoadingDialog. The view model survives recreation, so after a rotation ViewModelProvider returns the existing instance, and the factory is not invoked again. The view model's dialog is a val fixed at construction, so it still points at the first activity's dialog, which is tied to a finished window. That is probably a leak of the old activity, and it breaks showing progress on the new screen.

I'm choosing not to keep the dialog out of the view model entirely, because that means restructuring how YouthModeVM drives loading. The smaller fix is to make dialog a var and set it to the current dialog every time the provider hands back the view model. A fresh instance just gets the same value assigned twice, which is harmless. The test builds the activity, lets startup go idle, recreates it, and checks that the new activity's dialog is the same object as the view model's dialog.